The bottom bar setup routine fails when it is handed an empty colour array for either the bar or the highlight colours. A caller who wants the default blue-ish colour passes nothing, and this should just work. It should not throw an out-of-bounds error. Separately, after the bar is rebuilt on an instance that has already been used, the highlight panel is placed under item 0, but the remembered selected index still points at the old item. The two fall out of sync. Both cases should behave predictably.

Right now, when _col1 has two entries, they become the two ends of a gradient. For any other length, the code sets _cols1[0] to a default ARGB(100,100,149,237) if it is still zero. It then overwrites _cols1[0] with _col1[0] unconditionally and copies that into _cols1[1]. With an empty _col1 that read is out of bounds, and the comment even admits "an empty array fails." The _col2/_cols2 branch is the same.

The fix I want is to guard the copy with _col1.length>0 (and likewise _col2). That way an empty array falls through to whatever _cols1[0] already holds, which is the default if it was zero. I prefer this to treating empty as an early return or an error. The default-colour assignment already sits right there, so an empty array naturally means "use default". A length of one, or of three or more, still uses the first entry for both ends, as before. One subtlety: if _cols1[0] is already non-zero from an earlier call, an empty array keeps that earlier colour rather than resetting it. That is probably fine, and the new comment's "default colour" covers the fresh case. I'll update that comment.

The second issue is _nowid. The comment claims the highlight starting at item 0 matches a fresh instance's _nowid, but on a rebuild that isn't true. Setting _nowid = 0 right before adding _panback makes state and visuals agree. Tests should call setup with empty col1/col2 and check that there is no exception and both ends get the default. They should also check that a rebuild after selecting another item leaves _nowid at 0.